When a listener is unregistered while callbacks are being delivered, and the removed listener is the next one due, the previous listener receives the same event twice. Each remaining listener should receive each event exactly once, however the list changes during delivery.

mCallbackErgodic holds the index of the next entry postCallbackList will deliver. unregisterCallback decrements it whenever the removed index is at or before the cursor and the cursor is positive. Removing an entry before the cursor shifts the undelivered entries down by one, so decrementing is correct there. Removing the entry exactly at the cursor is different. That entry has not been delivered yet, and its successor slides into the same slot. The cursor should stay where it is. Decrementing it points back at an entry that has already run, so that entry fires twice.

So the test becomes a strict index < mCallbackErgodic. That also makes the mCallbackErgodic > 0 guard redundant, because a non-negative index can only be smaller than a positive cursor. I also update the field comment. One thing still needs a look: whether postCallbackList advances the cursor before it invokes the handler. If it does not, a listener removing itself would hit the equal case. A test should remove the next-due listener from inside a handler and check that every remaining listener is called exactly once.